The match video call presenter still uses the old shared names for its async result callbacks, the login-state event and the account singleton. The report and data-source code around it now takes the newer names. The report-user call and the reported-users/tag lookup in the presenter need to keep working against those signatures. The token-invalid login event also still needs to reach the presenter. Until the presenter catches up, it no longer lines up with the data source it calls. Behaviour should stay exactly as it is today.

In the presenter, `reportCallback` and `loadCallback` are declared as anonymous `Callback<String>` and `Callback<List<LikeTag>>` and wrapped in `CallbackHolder` before being passed to `reportService`. The access token comes from `AccountManager.getInstance().getAccessToken()`. The event subscriber's `onEventMainThread` takes a `LoginEvent` and switches on cases such as `LOGIN_TOKEN_INVALID`. Elsewhere, `ThemeDataSource.reportUser` and `fetchReportedUsers` now expect `ResultCallback`, and other callers such as `UpdateManager` and `ResourceLoadingActivity` read the token from `UserManager`. The presenter is simply out of step with those renames.

My fix is a pure rename, not an adapter. I retype both fields to `ResultCallback`, switch the two token lookups to `UserManager.getInstance().getAccessToken()`, and make the subscriber take `LoginState`. The override bodies (`onSuccess` and the rest) stay as they are. `CallbackHolder<...>` probably has to accept a `ResultCallback` now, since it is passed straight to the new signatures, and I still need to confirm that. The `isNetworkAvailable()` guard in front of `reportUser` and the argument order with `sessionId` last stay unchanged. I'm leaving the log text " LoginEvent = " alone, since it is only a message.

The part most likely to go wrong quietly is the event handler. The annotation, `@crg(a = ThreadMode.MAIN)`, keeps it registered on the main thread. If `LoginState` is not the exact class the bus posts, the handler compiles but never fires, so I must check what the login code publishes. The switch cases, such as `LOGIN_TOKEN_INVALID`, must exist as constants on `LoginState`. A test should post a token-invalid login state and confirm the presenter reacts. It should also confirm that report and history requests still pass the current token and reach `onSuccess`.